The view-model methods that talk to the department, schedule and goods endpoints use parameter names that mislead readers. Names like id/status and currentPage/mLENGTH suggest paging or status codes, but callers actually pass a garten id and a destination repo id. The submit methods' names also hide that the returned int selects the audit flow. Calls should read honestly, with no change to what goes over the wire.

Right now DepartmentViewModel.submitDepartmentInfo takes id and status, and loadDepartment takes currentPage and mLENGTH. Both pass these values straight to apiService unchanged. The call sites tell a different story. PurchaseActivity passes a gartenId and a repoId into submitDepartmentInfo. Its comments say the int that comes back picks how an auditor is chosen: 0, 1 and 2 each lead somewhere different. So the names are simply wrong. I'll rename the parameters to gartenId and repoId in both methods. I'll also rename submitDepartmentInfo to fetchPurchaseMode, because what the caller really wants from it is a mode code, not a confirmation of a submission. The doc comment on loadDepartment will say the ids go through unchanged, with no range check.

This should be a pure rename, so the apiService calls keep their argument order and the endpoint names stay as they are. The same confusion exists in GoodsViewModel, so I'll make matching changes there. submitGoodsInfo becomes fetchTakeMode, and loadSchedule's parameters become gartenId and repoId. The callers in PurchaseActivity and ReceiveActivity need updating to the new names. Any comments that refer to the old names, including ones in GoodsCartViewModel, need the same fix. A test should confirm that the arguments still reach apiService in the same order and unchanged.